The server-list callbacks and their presenter are hard to read. Retrofit callback parameters carry the meaningless name dVar, and the code casts redundantly even where generics already give the type, as with Gson results and response bodies. I want these classes cleaned up so the names say what they hold and the casts go away. The behaviour must not change: retries, the cache fallback and error reporting stay exactly as they are.

In ServerListCallback, onResponse and onFailure take a Call<ResponseServer> named dVar. In onFailure it is cloned and re-enqueued while request.getRetryCount() is below request.getMaxRetry(), then request.inCrease() is called. Once retries run out, the code reads "LIST_SERVER" from PrefsHelper and shows the parsed list, or reports UN_KNOW_ERROR if the string is empty. The cached-list path casts presenter.gson.fromJson(listServerStr, ResponseServer.class) to ResponseServer. That cast is redundant, because fromJson with a Class<T> already returns ResponseServer.

I'll rename dVar to call in both overrides and at the clone site, and drop the cast. I won't restructure the retry or fallback flow. The counter lives on the shared request so that clones count toward one maximum, and moving it would change behaviour. The same renames and cast removals belong in HomeServerListCallback, both ApiListener classes, ServerPresenter and the ServerView parameter names, so the code reads the same across all of them.

Nothing observable should shift. A test should pin three things: that retries stop at getMaxRetry, that a non-empty cache is shown after exhaustion, and that an empty cache yields UN_KNOW_ERROR.